The replenish-account screen opens with nothing wired into it. Its presenter, its analytics tracker and the base view-fragment dependencies are never set, so the top-up flow cannot load or report anything. The screen should get the same dependencies other fragments already get, so it works.

In AppComponent2, injectReplenishAccountFragment returns the instance as it comes in. The component already holds a replenishAccountPresenterProvider and an analyticsTrackerProvider, but this fragment never receives either. The base-class members that injectBaseViewFragmentMembers fills in for other fragments are also never set. Whatever the fragment reads first, probably the presenter, will be null or uninitialised. That is probably why the payments test needs a shortcut to reach the account screen.

My fix is to make the injector match the other fragment injectors. It calls injectBaseViewFragmentMembers first, then setPresenter with a value from replenishAccountPresenterProvider. For setTracker it passes AnalyticsModule.INSTANCE.provideReplenishTracker(analyticsTrackerProvider.get()). That means importing app.di2.AnalyticsModule. I still need to check that AnalyticsModule is a Kotlin object with provideReplenishTracker on it, and that the fragment really has these setters. A test should open the replenish screen and assert that the presenter and tracker are both non-null and that the screen binds.